Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or five seconds pass. One of them also uses a different idling call. Tests that wait on background threads should share one behaviour so they stay consistent and easy to maintain.

Today ApiCallTest's awaitResults and ImageLoadTest's awaitCallback are near-identical. Each computes an end time five seconds ahead, loops while its condition is unmet, idling the main looper through shadowOf(getMainLooper()) and sleeping 10 ms each pass, then idles once more. ExtensionsTest's doInBackground test inlines the same loop but calls idleFor(10) and skips the final idle. Only the exit condition differs, so I'll write one top-level function, idleMainUntil(done), in the test file that already holds shared helpers like ScreenActivity.

Taking a lambda keeps each call site to one line and lets each test state its own condition. The final idle after the loop matters: a callback posted just as the condition flips must still run before the asserts. The timeout stays a silent exit, so a test that never finishes fails on its assertion rather than hanging. ApiCallTest then drops its now-unused getMainLooper and shadowOf imports, and ImageLoadTest its getMainLooper import. The existing assertions on result counts and on main-thread delivery already cover this, and they should pass as before.